The save task behind the collage editor is still tied to the old editor screen, while the flip, frame and texture tasks that share its host are moving to a different editor activity. Saving should work from that editor and still open the creations screen and show its ad afterwards.

Right now SavePhotoTask2 keeps a reference to a Xartuedf1 and, after a successful save, sets CollageApp.storageMode to 2, starts Cada1 and calls showInterstitialAd on that activity. The sibling tasks (FlipPhotoTask2, FlipSuccessTask, FrameLoadTask, the URL loaders, ApplyFrameTask2, LoadFrameTask2) and SavePhotoTask3 are all being pointed at Cadbh1, whose ad hook is named showAd. If this task alone keeps expecting Xartuedf1, the editor cannot construct it. So I retype the field and constructor to Cadbh1 and call showAd. I am not adding a cast or a shared interface, because every other task already takes the concrete activity.

The post-save flow stays as it is. storageMode is still set before Cada1 starts, so the new screen can read it. A failed save still shows the "Save Photo Failed" toast, and a zero-sized bitmap still skips the crop and save. Call sites that construct SavePhotoTask2 with a Xartuedf1 probably need a look. A test should check that a successful save launches Cada1 with storageMode 2 and calls showAd once, and that a failure shows only the toast.